The presence test stops once Bob logs out and his icon turns back to outline. Nothing checks what quick call shows when no friend is online. It should open with an empty friend list and a visible "no data" hint, so that a regression there is caught.

The existing presence test logs Bob out through the friend endpoint. It waits until his state becomes 1 and his icon returns to `weihu_outline`, and then it ends. At that point nobody is online, which is the natural precondition for the empty case of quick call. No test covers that case. I will extend this test rather than write a separate one, because it has already done the work of bringing everyone offline.

Next I tap `btnCallFriends` on the top activity and let the runner follow the transition. Then I assert two things on the new top activity: `lvFriendList` has a count of 0, and `tvNoData` is `View.VISIBLE`. Checking both matters, because an empty list with a hidden hint would leave the user facing a blank screen. I still need to confirm that the quick-call screen lists only online friends and toggles `tvNoData` from that list. The test needs an import of `android.view.View` for the visibility constant.